The socket read-timeout setup, along with nearby queue-processing code, carries redundant conversions and casts. Examples are a milliseconds-to-milliseconds conversion, unneeded casts of handler results, and varargs wrapped in explicit arrays. We want this noise cleaned up with no change in behaviour, so the code reads clearly and stops drawing static-analysis warnings.

In SocketService the read timeout is computed by calling TimeUnit.MILLISECONDS.convert on socketProperties.getSocketInputStreamReadTimeout() with TimeUnit.MILLISECONDS as the source unit. That is an identity conversion, so I can assign the getter's value directly. The variable name socketInputStreamReadOrWriteTimeoutInMilliSec is also misleading, because setSoTimeout only governs reads. I'll rename it to socketInputStreamReadTimeoutInMilliSec. The cap at Integer.MAX_VALUE before the int cast stays, because setSoTimeout takes an int. The SocketException handling that calls closeSockets stays as it is. I'm not changing the property's unit or introducing a Duration, since that would ripple into configuration.

The same kind of cleanup applies in QueueMessageProcessor. I'll drop the casts to Response on messageHandler results, which the handler's generic types probably already make redundant; I need to confirm that it still compiles. I'll replace TimeUnit.MILLISECONDS.toMillis(700L) with the literal 700L. I'll pass warn's arguments as varargs instead of building an Object array. QueueMessageManager's lambda gets clearer parameter names. There is no behavioural change, so the existing tests should pass. A useful test would pin down that a configured read timeout larger than Integer.MAX_VALUE still ends up as exactly Integer.MAX_VALUE on the socket.